The request classes are moving to one naming scheme. The response callback is becoming onResponse and the parsing hook parseResponse, and most Java callers already use the new names. The preset tasks in PresetStore still override handleResult, so they no longer match the base callback. They also read the response's result field where the other callers read its status. They need to be brought into line so the preset save, delete and load flows keep reporting to their listeners exactly as they do today.

Each inner task in PresetStore overrides handleResult(requestCode, resultData) and branches on ResultValidator. The list-style tasks copy resultData.items into a fresh list of SimpleSaveData. The two single-value tasks call listener.onResult with resultData.result on success and with resultData.message on failure. A result that is neither success nor failure gives no callback. The Java subclasses of the request hierarchy are switching their callback from onResult to onResponse, and parsers from parse to parseResponse. That points to the base callback itself being renamed. If so, these Kotlin overrides would stop overriding anything and the tasks would no longer compile or get their results.

I'll rename each override to onResponse with the same parameters and leave the bodies alone. I considered a bridge in the base class that forwards to handleResult. That would keep two names for one hook, and every other subclass is moving to the single name anyway, so I won't do it. In the two single-value tasks I'll pass resultData.status on success instead of resultData.result. Callers elsewhere branch on getStatus(), so status is probably the field meant to carry this detail. One Java caller in FormPdfBuilder still reads getResult(), so I'll check what result holds before relying on that reading. The listener's own onResult method on these tasks stays as it is.

The behaviour to keep is the branching. Neither-success-nor-failure still gives no callback in the delete and save tasks. The load tasks still call the listener on failure with an empty list and "0". The task whose comment says both branches report "0" keeps that. A test should check that success hands the listener the status value, failure hands it the message, and an in-between result gives no call at all.